When picking an image for the web page's file input fails (for example the image cannot be read), the app shows an "unable to get image" toast. The page's file chooser is still left waiting with no answer. It should be told promptly that nothing was selected, so the input is not stuck.

Right now, in the activity-result handling for the WebView file chooser, `filePathCallback` is answered and cleared only on the success path. When an `IOException` occurs, or when the result cannot be used at all, we show the `unable_to_get_image` toast and return with the callback still pending. The comment in the catch block says as much: the callback is only answered with null by the next `onShowFileChooser`. Until then, the page's input sits waiting for a reply.

I could call `onReceiveValue(null)` in each failure branch. A single check after the whole if/else chain covers every path with less repetition. If `filePathCallback` is still non-null at that point, no path delivered a value, so I send null and clear it. The success path already nulls the field, so it is skipped. The same holds for the else branch whose body I haven't checked closely, as long as it does the same; that still needs a look. I'll move the comment down to the new check. A test should confirm that on an IOException or a bad result the callback receives null exactly once, and that on success it receives the chosen Uri only.